The composables that draw a social player card are all named with a generic "Metric" prefix (MetricCard, MetricName, MetricDate, MetricEvidence, MetricBlurredBackground and so on). The data they render is a SocialPlayer, and the pieces show a player's name, the date they were blocked and same-account evidence. The names suggest some unrelated metrics widget, which makes the code harder to find and to reason about. Rename them so each name says what it renders. The public card composable should carry a player-oriented name. Behaviour, layout and test tags must stay exactly the same.

Right now the public entry point is MetricCard(metric: SocialPlayer, modifier). It wraps a BoxWithConstraints, clipped to an 8dp rounded shape, around MetricCardContent. That content draws MetricBlurredBackground with a faint white border and then chooses a layout by comparing maxWidth against max_threshold_for_alternate_bottom_sheet_layout. When the width is below the threshold it uses MetricCardNarrow, centred. Otherwise it uses MetricCardWide. Both layouts are built from MetricName, SameAccountIcon, MetricDate and MetricEvidence, and the narrow one also uses a big PlayerAvatar. Helpers that already existed, such as PlayerAvatar and SameAccountIcon, carry domain names. Everything with the "Metric" prefix is generic, and that generic name is the only thing wrong here. The test tags already say "social_player_card_wide" and "social_player_card_narrow", so the code contradicts its own labels.

I want every name to match what the function renders. The card and its structural pieces become PlayerCard, PlayerCardContent, PlayerCardWide and PlayerCardNarrow, which fits PlayerAvatar and the existing test tags. The leaf pieces get names that describe their content rather than being renamed mechanically. MetricName becomes PlayerName. MetricDate becomes BlockedDate, because it formats the date a player was blocked using the user's locale, with the Singapore Chinese adjustment. MetricEvidence becomes SameAccountEvidence, since it only shows a row when metric.evidence contains SocialEvidence.SAME_ACCOUNT. MetricBlurredBackground becomes just BlurredBackground. It is private and tied to BoxScope, so the prefix adds nothing.

I considered renaming the `metric` parameter to `player` as well. That would touch every body line that uses it and every call site that passes it by name. The parameter is internal to the private functions, but it is also a named argument on the public PlayerCard, so external callers using `metric =` would break a second time. I leave the parameter alone for now and keep this to function names. That keeps the change reviewable and limits the breakage to one identifier.

Behaviour must not move at all. The clip shape, the border alpha, the threshold comparison (strictly less than means narrow), the paddings, the 10dp trailing spacer and both test tags all stay the same. SameAccountIcon and PlayerAvatar keep their names. The receiver scopes also stay: PlayerCardContent remains an extension on BoxWithConstraintsScope, because it reads maxWidth and calls Modifier.align. BlurredBackground remains an extension on BoxScope, because it relies on matchParentSize to sit behind the content without affecting the measured size.

MetricCard is public, so every caller has to switch to PlayerCard. That probably includes a bottom sheet or list that shows social players, plus any previews and screenshot or UI tests that reference it. I need to search the project for MetricCard and update each use. I also need to check whether a preview file or documentation refers to the old private names. The private ones cannot leak outside the file, so their renames are local.

No new test logic is needed, but existing tests should still pin the behaviour down. One should render PlayerCard below and above the threshold and assert that test_tag_social_player_card_narrow or test_tag_social_player_card_wide respectively is present. Others should check that a null name draws no name text and that the same-account evidence row appears exactly once even when SAME_ACCOUNT is repeated in the evidence list. If those pass unchanged after the rename, the refactor has kept behaviour intact.